The callback classes in app.screens2 refer to Kotlin's Unit by its short name through an import. That bare name is ambiguous and risks clashing with another Unit type. Each invoke should plainly return Kotlin's own Unit singleton, with no change in behaviour.

Today DeleteMessageAction.invoke closes the menu and builds a MessageDeleteTask. It launches that task on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE, which resolves through the kotlin.Unit import. The same pattern repeats across many Function0 and Function2 classes, including EmptyAction, PostRouteAction and the Compose content wrappers. A short import of Unit is probably fragile here: another Unit type could be imported or resolved in this code, and a reader cannot tell which one is meant. I would rather not rename or alias anything. Dropping the import and writing kotlin.Unit.INSTANCE at each return site is explicit and local, and it leaves the Function0 and Function2 imports alone.

This has to go into every file that does the same thing, including the header comment of EmptyAction. Otherwise the old short-name form lingers. The returned object stays the same singleton, so callers see no difference. A test should check that invoke returns the identical kotlin.Unit.INSTANCE and that DeleteMessageAction still sets menuOpen to false before launching.